The bank-info listener is typed against a `result.ResultCallback` interface and casts results to `result.ResultData`. The fragment now registers its launchers through AndroidX's activity-result API and handles `ActivityResult`. The listener should therefore implement the AndroidX callback and pass AndroidX results, so that camera and gallery picks for the cheque image compile and reach the right handler.

`CreateNewBankInfoListener` acts as button listener, dropdown listener and result callback. Its `switching_field` picks a branch: for 2 it casts the incoming result and calls `CreateNewBankInfoFragment.onGalleryResult`, and for anything else it calls `onCameraResult`. The callback interface and the cast type come from the `result` package. `CreateNewBankInfoFragment` is moving to `ActivityResultLauncher`, `StartActivityForResult` and `ActivityResult`, so the listener has to move with it. Otherwise the types won't line up, and the casts will probably fail at runtime or not compile at all.

The smallest fix is to swap the imports to `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, and to cast to `ActivityResult` in both branches. I'll keep the raw `Object` parameter, as `MyProfileListener` and the other listeners do, rather than make the class generic. The switch logic stays exactly as it is. I still need to check that the static `onGalleryResult` and `onCameraResult` in the fragment accept `ActivityResult`. A test should check that field value 2 goes to the gallery handler, that other values go to the camera handler, and that an `ActivityResult` passes through without a cast failure.